When a document has a minimum expiry of N days, the expiry date picker should block every day before the day N days from today and allow that day itself. Today that boundary day is often greyed out or off by one, depending on the time of day and the device's time zone. Users then cannot pick a legitimate expiry date.

Right now, when documentExpiryDays is positive, I add that many days to startCalendar and pass its timeInMillis straight into constraintsBuilder.setStart and DateValidatorPointForward.from. That value is a local instant that still carries the current time of day. The Material date picker treats its selectable days as UTC-midnight timestamps. So the validator compares each day's UTC midnight against a mid-day local instant. The target day itself usually comes before that instant and gets rejected, and for zones far from UTC the comparison can land on a neighbouring day.

My fix is to take the local year, month and day from startCalendar and rebuild them in a cleared UTC Calendar. That gives UTC midnight of the intended calendar day, and I use it for both the start bound and the validator. I am deliberately not just zeroing the hour fields on the local calendar, because local midnight is still shifted against UTC. The comment should say "day" rather than "instant". A test should pin down that the boundary day is selectable and the day before is not, at late-evening times and in time zones both ahead of and behind UTC.